The developer settings "camp user test" shortcut opens a fixed user's screen on a tab chosen by the bare number 1. This says nothing about which tab is meant, and it silently points somewhere else if the tab order changes. It should open the user's tips tab, named explicitly.

Right now campUserTest calls IntentUtils.getUserIntent with a hardcoded user id and the literal 1 as the tab index. Nothing at the call site says that 1 means the tips tab. Nothing ties it to how the user detail tabs are actually laid out either. If the tab order in the user detail screen changes, this shortcut quietly lands on the wrong tab.

I'll reference a named tab-position constant on UserDetailListFragment, TAB_POSITION_TIPS, and import that fragment here. The other option would be a local constant in this activity, but that would just duplicate the knowledge. It belongs with the fragment that owns the tabs. Other callers of getUserIntent that pass raw indices probably need the same treatment, so I'll search for them. I also need to confirm that the constant's value matches the tips tab's real position.

A quick manual check is enough here: tapping the button should open that user on the tips tab.